The username editor on the profile screen sits visible over the toolbar before the user has chosen a channel to edit. It should stay hidden until a channel's edit icon is tapped, and only then show, so the toolbar is not covered beforehand.

Right now the item-edit binding only places its rootLayout, setting Y when the dirty flags call for it. Nothing ties the layout's visibility to whether an edit has been started, so the username input can probably be shown from the moment the screen loads, on top of the toolbar. The view model already carries an editorOpen value, so I will make the binding set rootLayout to VISIBLE only when host's view model reports editorOpen as TRUE, and INVISIBLE otherwise. A null or unset value counts as closed, and the host null check keeps the binding from failing before it is attached. INVISIBLE rather than GONE probably keeps the layout's space and the Y placement stable.

In ProfileTest I will move tapShown(edit) so it comes after the binding and input are fetched. Then the test first asserts the input is not shown, taps the channel's edit icon, and asserts it is shown. That pins down both the hidden start and the open on tap.